Image loaders across the app crop covers with a custom CenterCropTransform that is imported from several different packages (transform, bitmap). Replace it with Glide's standard CenterCrop, so that every crop-then-round-corners call uses the same library behaviour and the scattered custom imports can go away.

In the tour message provider, the cover image is overridden to 245 by 138 dp and then transformed with CenterCropTransform followed by RoundedCornersTransformation2 with 7f corners. The crop class comes from a transform package. Other screens pull an equally named class from a bitmap package, so it is unclear which implementation is in use where. Glide already ships CenterCrop in com.bumptech.glide.load.resource.bitmap, and it does the same job inside the transform chain. I am swapping the import and the constructor call and leaving the order as it is: crop first, then round, so the corners are cut on the final visible edges.

The same substitution has to happen in the tour item holder, the adapters and the share dialog. Where those files use the custom ImageOptions, it becomes RequestOptions. After that, any other remaining users of the old classes still need a look before those classes can be deleted. A check should confirm that covers still fill the override size and show rounded corners, without stretching or square edges.